The view method called after the server accepts a logout is named registerExitAppReceiver, yet the only thing it does is end the local sign-in. The name and the comments built on it mislead anyone reading the logout flow. Give the callback a name and documentation that match what it actually does, without changing behaviour.

In SettingActivity, registerExitAppReceiver calls CommonUtils.logout(this), which ends the local sign-in and starts the login screen before all activities are finished. It registers no receiver. In PushSettingPresenter, when the event tag equals logoutTag, the presenter calls this method and then showCount(3). The javadoc in VehicleInfoView says only "register" is declared there, with no matching unregister, which describes a receiver pairing that does not exist. The comment on the logout_btn click handler also points to registerExitAppReceiver as the thing that leaves the screen. I am renaming the method to logout. That name matches what it does, and CommonUtils.logout already uses it.

Only the name and the comments change. The order of the presenter calls stays the same: logout first, then showCount(3). The button is still disabled before showWarning. I need to update the interface, the override in SettingActivity and the call in the presenter together. Any other VehicleInfoView implementations probably need the same rename, so I still need to check for them. A test should confirm that a successful logout event still calls logout before showCount(3).